The presenter that loads previous-question papers, their sub-sections, question-and-answer lists and SCERT questions still builds its requests around the old subject, chapter and class parameters. The server side now keys previous-question papers by exam, year, district and course. The question-and-answer list is paged and no longer fetched by a single question id. SCERT questions take subject, standard, page and status. Because of this mismatch, these screens ask for the wrong data. Each request should send exactly the values the server now expects, and how results reach the listener should stay the same.

Right now `getPqQuestions` takes subjectId, chapterId, classId, a type, page and userId, and passes them straight through to `apiInterface.getPqQuestions`. `getPqSubQuestions` does the same with a subTopicId in place of the type. `getQnAns` sends subject, chapter and class ids, then a single qID, then userId. `getSCERT` sends standardId, semester, subjectID and chapterID, with no page. Each method enqueues the call and reports only through the `PqQuestionInterface` listener. The doc comments describe the null-body and success rules.

The cause is that the endpoints these methods feed have changed shape. Previous-question papers are now identified by exam, year and district, filtered by course, and they have no type. The Q&A endpoint is paged, so a page number replaces the single question id. SCERT now wants subject, standard, page and status, and drops semester and chapter. The presenter is a thin pass-through, so the fix is to make its parameters match the new request and forward them in the order the `ApiInterface` methods now declare. I still need to confirm that ordering against the interface itself. In `getPqSubQuestions` the values themselves change from subject/chapter/class to exam/year/district, and I also rename the last filter to subId. Its order of page and userId stays as it is.

I could keep the old parameter names and simply forward different values through them. That would compile, but the presenter would then lie about what it sends, and callers would keep passing chapter ids where exam ids belong. So I rename to examId, yearId, distId, courseId and the rest. I also update the doc comments: page, userId and courseId are forwarded as given for `getPqQuestions`, and SCERT now sends no user id or course id. I leave the response handling alone. The listener contract and the success rules for `getQnAns` and `getSCERT` don't change.

The main risk is in the int-only methods. In `getQnAns` the order becomes userId then page. In `getSCERT` subjectId now comes before standardId, and page and status are new. Every argument is an int, so a caller still using the old order compiles cleanly and just sends the wrong values. The compiler won't flag a swapped userId and page, so each call site needs a careful look and not only a build. `getPqQuestions` also loses its int type argument and gains courseId at the end. That shifts the int positions, and old calls still line up by count because type was always present.

Other code has to follow. The activities and fragments calling these four methods have to pass the new values, probably from wherever exam, year, district and course selections are held. The retrofit declarations in `ApiInterface` must carry matching query or field names. Related naming work elsewhere, such as the bookmark status call moving to a generic type and content id, fits the same pass, but this presenter doesn't depend on it.

A test should pin down which value lands in which request parameter. I'd run each presenter method against a mock server or a stubbed `ApiInterface` with distinct values, for example different numbers for userId and page, and check the outgoing request. That catches order swaps. It should also confirm that a null body still reaches the listener as a failure and that a non-null body counts as success for `getQnAns` and `getSCERT`.